The audio activity, like its sibling audio screens, passes bare integers to Android framework APIs. Examples are 0 for the phone type and the permission result, -1 and -2 for dialog buttons, -1 for a ViewStub inflated id, 0 for the preferences mode, 2 for the menu show-as-action flag and 1 for the bind flags. Readers have to remember what each number means, and comments exist only to decode them. I want these call sites to read in terms of the framework's named meanings, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today this activity talks to the Android SDK through magic numbers. The telephony check returns true when the TelephonyManager is null or its phone type is not 0. The write-settings and storage-permission dialogs switch on `which` with cases -1 and -2. The storage check compares `checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three cases. The music controls ViewStub gets `setInflatedId(-1)`. Player preferences open with mode 0, the share item uses `setShowAsAction(2)`, and the AudioService bind passes flags 1. Right below that, the cache bind already uses `Context.BIND_AUTO_CREATE`, so the file is inconsistent with itself.

The framework already names every one of these values. Each literal is the constant's documented value: PHONE_TYPE_NONE is 0, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, PERMISSION_GRANTED is 0, View.NO_ID is -1, MODE_PRIVATE is 0, SHOW_AS_ACTION_ALWAYS is 2 and BIND_AUTO_CREATE is 1. Swapping each number for its constant is therefore behaviour-neutral. The compiler inlines these constants, so the built code is the same. PackageManager needs an import. The other constants come from classes the file already uses.

I'm choosing plain substitution over a local helper or a private constant set. Local aliases would still hide the link to the SDK, and the cache bind line shows the style the file already uses. The comment inside the write-settings switch explains that -1 is the positive button. Once the case label says BUTTON_POSITIVE, that part of the comment only repeats it, so I shorten it to the parts that still add something: positive opens the settings screen, and negative and any other answer drop the request.

Some integers look similar but must stay as they are. `pendingRingtoneType = -1` and `pendingItemIndex = -1` are app-level "nothing pending" sentinels, not framework constants. The request codes 1 to 3 in `onRequestPermissionsResult` double as sound types, and the `startActivityForResult` code 50 belongs to the app. Replacing any of these with View.NO_ID or similar would be wrong even though the values match. The comment on the telephony check still calls phone type 0 "none", which stays accurate. The share-menu block calls setShowAsAction twice inside a redundant null check. That is odd, but it lies outside this cleanup, so I only rename the argument in both calls and leave the structure alone. The grantResults length guard stays as it is.

The sibling audio activities carry the same literals, and they get the same treatment in the same pass. That covers the phone type, dialog buttons, NO_ID, MODE_PRIVATE with both getSharedPreferences and getPreferences, BIND_AUTO_CREATE and PERMISSION_GRANTED. Their comments that spell out the numbers get trimmed to match. Any remaining screens with the same pattern probably need a look too, so the whole family reads the same way.

No new behaviour needs a test. The useful check is that nothing moves. A device or emulator without telephony should still hide the ringtone options. Tapping positive on the write-settings dialog should still open the settings screen with request code 50, and negative should clear the pending state. Granting or denying storage permission should still route request codes 1 to 3 to ringtone, notification and alarm. The shuffle preference should persist across restarts, and the controls and service binding should still come up. A compile plus a quick run through those paths is enough.